The window-update task in package http2 still uses the old connection API. It reads the writer field directly and calls failConnection when a write fails. It needs to work against okhttp3's Http2Connection and Http2Writer so that flow-control window updates keep being sent and write failures still tear the connection down.

Right now WindowUpdateTask takes the connection, pulls Http2Writer from the writer field, and sends windowUpdate with the stream id and increment. On IOException it hands the error to connection.failConnection. The types it uses are package-local, and the okhttp3.internal.http2 versions differ. There the writer is reached through getWriter(), and failure handling goes through close$okhttp, which takes a connection error code, a stream error code and the cause. The odd name is unclear, but it is the entry point I have to call.

I import ErrorCode, Http2Connection and Http2Writer from okhttp3 and switch to getWriter(). In the catch I call close$okhttp with PROTOCOL_ERROR for both codes and pass e, which probably matches what failConnection did. Code that builds this task probably has to pass the okhttp3 connection type, so those callers need a look. A test should check two things. A normal run sends one windowUpdate with the given id and increment. A writer that throws IOException leads to the connection closing with PROTOCOL_ERROR. Either way run returns -1L.